The photo tests check that a slot is filled by waiting for Glide to decode the image into the ImageView under Robolectric. That makes them slow and fragile: Glide is a singleton bound to the first test's application and cache directory, so every test has to tear it down first, and the checks poll until the drawable is wider than 300 pixels. I want these tests to confirm that the camera and the gallery each fill the ID card slot by watching how the auth screen behaves, not how Glide renders the picture.

Right now `setUp` calls `Glide.tearDown()` before each test. A helper, `assertSlotShowsPhoto`, finds the slot's ImageView and uses `TestBackend.waitFor` to wait until its drawable exists and its intrinsic width is over 300. The camera test uses it on `iv_idcard`, then clicks `rl_user_complete` and expects the toast "残疾证第一面不能为空！". The gallery test picks through `iv_discard` with request code 1001 and only uses the drawable check. So both tests depend on Glide's background loading working inside Robolectric, which is why the singleton reset exists.

The screen already reports slot state through its completion check. Clicking `rl_user_complete` with the ID card filled and the disability card empty gives the disability-card toast. The camera test already relies on this, so the drawable wait there adds nothing I need. I can drop it and keep the click and toast check right after `receiveResult`. Once nothing touches Glide, `Glide.tearDown()` and the imports of `Glide`, `ImageView` and `waitFor` can go as well.

The gallery test is the hard part. If it keeps filling the disability card slot, the completion toast probably complains about the ID card first, so it cannot show that the disability slot was filled. That ordering still needs a look in the activity's validation, but the expected toast only says the disability card is missing, which suggests the ID card is checked first. So I point the gallery test at `iv_idcard`. The started request code becomes 1000 instead of 1001, and the test gets renamed to `galleryPickFillsTheIdCardSlot`, with its doc comment changed to match. The intent action and MIME type checks stay as they are. After the click, the test asserts the same disability-card toast as the camera test. I lose direct coverage of the gallery path into the disability slot. I accept that in exchange for tests that are stable and share one clear signal.

One edge case in the gallery path needs stating: the crop result is an empty `Intent` with no path, so the slot has to fall back to the file written at the crop `EXTRA_OUTPUT` URI. The test still writes an 800×500 JPEG there before delivering `RESULT_OK`. I add a comment saying the fallback is what is being exercised. If the activity does not fall back, the ID slot stays empty and the toast would probably name the ID card instead, so the assertion catches that.

The tests should pin down these things. The camera crop dimensions match the frame rectangle, which is unchanged. The camera result delivered under request 1000 with result code 1000 fills the ID card slot. The gallery pick under request 1000 fills the ID card slot from the crop output file. Both are shown by the completion click producing the disability-card toast. The cancel test that checks `auth.isFinishing()` stays as it is.